The request object's destination field is called `url`, and `ApiClient` sets that field in three places: the beacon lookup, the activity post and the profile request. That name is being replaced on the request type elsewhere in the project. All three calls need to keep building and sending requests to the same endpoints after the rename.

ApiClient builds an HttpRequest in three places. It formats a URL from baseUrl() plus "/beacons/<id>", "/activity" or "/profile" and assigns it to req.url. The activity and profile requests also attach Accept and Content-type JSON headers. The beacon request attaches headers only when a "solsabex-token" preference is stored. The HttpRequest type is probably changing its field name to address, so these assignments would stop compiling. The fix is to assign the same formatted string to req.address.

I'm not adding a setter or keeping both field names, because the rest of the code sets fields directly. The URL strings, the header handling and the fetchingBeacons flag all stay as they are. Whatever sends HttpRequest objects, and any other callers that set url, probably need to read or write address too, and I still need to check those. A test should confirm that each of the three requests carries the expected address and the same headers as before.